The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The root view should come first and the id second. Without that, the history list fragment binding and its sibling bindings cannot find their child views as intended.

In FragmentHistoryListBinding's bind, the missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById with the resource id first and rootView second, for recyclerView and for textHistoryListNoData. The helper probably takes the root view and then the id, so these calls have the order reversed. The same reversed order shows up in FragmentNewsBinding, which passes the local id variable, and in LayoutListFragmentHistoryHeaderBinding, ListFragmentNewsBinding and FragmentHistoryBinding.

I am fixing each call site by swapping the two arguments. I am not adding an overload that accepts both orders, since the helper's signature should have one form. The order of the lookups, the id assignments and the break missingId null checks all stay the same, so the exception still names the first missing view.

I still need to check the helper's exact signature and look for any other binding classes with this pattern. A test should bind a layout that has both views and confirm they resolve. It should also remove recyclerView and confirm the error names that resource.